The reward coins screen is hard to read and maintain because its constructor and input handlers use generic parameter names like par1, par2 and par3. Someone reading drawScreen, mouseClicked, keyTyped or drawGuiForegroundLayer cannot tell which argument is the mouse position, the button, the typed character or the partial tick without checking the superclass. The constructor hides that one argument is the screen title and another is the reward container. Please give these parameters descriptive names so the screen is easier to work on. Behaviour must stay exactly the same.

RewardCoinsScreen takes an inventory, a String and a container in its constructor. It passes the container to super, stores it in container, reads do_ from the container's do__7, and assigns the String to do_.do_. That String is later drawn by drawForgroundName at 8, 6, so it is plainly the screen title. The other overrides pass their arguments straight through. drawGuiForegroundLayer hands its two ints to drawGuiContainerForegroundAt. drawScreen forwards two ints and a float to super and to amountField.do__16. mouseClicked forwards three ints to amountField.mouseClicked, but only when new__2 is set, and then always to super. keyTyped checks the char against '\r', otherwise offers both values to amountField.do__10, and falls through to super.keyTyped.

The trouble is only naming. Every parameter is called par1, par2, par3, so their roles have to be inferred from context. I'll rename them after the usual screen conventions, which match how each value is used here: mouseX and mouseY for the positions, partialTicks for the float in drawScreen, mouseButton for the third int in mouseClicked, and typedChar and keyCode in keyTyped. In the constructor, par2 becomes title and par3 becomes rewardContainer. I'll leave par1inventory alone because it already says what it is. I considered also renaming the unclear fields and methods such as do_, new__2, do__7 and do__10. I'm not doing that here, because those names are probably tied to superclass or helper types elsewhere in the project, and renaming them would spread the change across files. Parameter names are local to each method, so renaming them cannot affect callers or overriding.

The main risk is a missed or crossed rename. In keyTyped the '\r' comparison must use typedChar, and do__10 must receive typedChar then keyCode in that order. In mouseClicked both the conditional call and the super call must get the same three renamed values. The constructor must still pass the container to super before the field assignments, and the title must still end up in do_.do_. The Enter branch, with its 99999999 upper bound and its skip on a negative result, does not touch any renamed parameter, so it needs no edits. The same goes for the tdtdfggftdgffggf.do_ clamp after do__10.

No other files need changes. Java parameter names don't form part of a method's signature for overriding or calling. No other code file is touched, and none needs to be.

The compiled behaviour should be identical, so a test should confirm nothing changed. Typing digits while the field is enabled and focused should update and clamp it. Enter should still parse and send the amount. Keys pressed while the field is unfocused should still reach the default screen handling. Clicks should reach the field only when it is enabled. The title passed to the constructor should still appear at the top of the screen.